The city model is named Location2, which says nothing about what it holds: a city with a nome and a uf. That makes the address, neighbourhood and search code hard to read. Rename it Cidade, to match Bairro and Endereco, everywhere it is used.

MeuLocalResultHandler handles result code 0 by reading the "result" parcelable from the returned intent. It casts that to Location2, and if it is non-null it builds an empty Endereco and calls setCidade with it. The logic is fine. The problem is the name. Location2 sits next to Bairro and Endereco, and the comments in other places already have to explain that it means a city. Renaming the model to Cidade makes the type say that directly. I prefer that to just documenting Location2 further. It also keeps the Portuguese naming the other models use.

This handler only needs a new import and a new cast, so the behaviour stays the same. The rename reaches further, though. Every importer and every cast of the type has to change. So do Bairro's cidade field, the parcel creator that reads the city inline, the Firestore ResultMapper's toObjects target and the comparator. Tests that build Location2 instances need updating too. The parcel round-trip test should still show that a Bairro with a Cidade survives parcelling.